The shop page's sub-adapters identify their view types with bare integers such as 153, 259–264, 266, 268 and 269. These are scattered across ShopFragment, the adapters' getItemViewType overrides, and the branching in click handlers. ShopLinearContentAdapter, for example, decides between the card detail page and a page jump by comparing against 268, 262 and 269. No one can tell what a number means, and a typo or collision between blocks would go unnoticed. I'd like these IDs to have one shared, named home so that every place uses the same meaningful names. The app's behaviour should not change.

Right now ShopLinearContentAdapter gets a type through its constructor. ShopFragment passes 262 for the "times" block, and the adapter's click listener branches on that value. For 268 it reads card_open and opens ProductCardDetailActivity when it equals 1, otherwise ProductDetailActivity, passing the product code as "product_id" either way. For 262 or 269 it calls PageJumpUtils.jumpToPage, then logs either ShoppingMall_trend or ShoppingMall_v. Separately, getItemViewType always returns 269, whatever the type field holds. The other adapters do the same with their own literals: 260 in ShopOnePlusNContentAdapter, 264 in the favour block, 266 for specials, 268 in ShopBottomLinearContentAdapter, and 153 in the banner. ShopGridContentAdapter switches on 259/260/261. Nothing ties these numbers together, so a reader has to cross-reference them by hand.

I'll add a ShopViewType holder in main.ui.tools with constants such as TYPE_TIMES_CONTENT, TYPE_V_RECOMMEND and TYPE_TOY_CONTENT, and replace each literal with its constant. They need to be compile-time int constants (static final) so ShopGridContentAdapter's switch cases still compile. I prefer this to an enum because vlayout's DelegateAdapter and RecyclerView both expect int view types, and an enum would force conversions everywhere. Each constant must keep exactly the value it replaces. For this file that means TYPE_TIMES_CONTENT is 262, TYPE_V_RECOMMEND is 269 and TYPE_TOY_CONTENT is 268. Any shift would silently change routing or recycling.

I'm deliberately leaving behaviour alone. The fixed return of TYPE_V_RECOMMEND from getItemViewType stays fixed, even though the times block is built with a different type. The type field keeps driving only the click logic. ShopFragment's header and content arguments change over too, including the 267 per-category headers. Other users of these literals probably exist elsewhere and still need a search. As a check, I'd assert each constant's numeric value and confirm that a tap on a type-268 item with card_open 1 still launches ProductCardDetailActivity.